The factory that builds AppGenConfig takes three OkHttpClient providers named only by position: httpClientProvider, secondHttpClientProvider and thirdHttpClientProvider, and, in newInstance, okHttpClient, okHttpClient1 and okHttpClient2. Because all three share one type, nothing in the names says which client is which. A swap at a call site compiles and quietly hands AppGenConfig the wrong client. We want each of the three clients named for its role (the Stemx client, the default client and the cookie client) throughout the factory. That way a reader or reviewer can tell from the name alone which client goes where.

Right now AppGenConfig_Factory keeps three final Provider<OkHttpClient> fields. The constructor assigns them in order, get() calls each one's get() in parameter order and passes the results to newInstance, and newInstance forwards okHttpClient, okHttpClient1 and okHttpClient2 unchanged and in the same order to the AppGenConfig constructor. The static create method repeats the same three parameters and passes them straight to the constructor. The comments already admit the weakness: the fields share one type, only position tells them apart, and swapping two still compiles.

The root problem is that the names say "first, second, third" when what matters is the role each client plays. From the code I understand the three positions to mean a Stemx client, a default client and a cookie-handling client, in that order. I want to rename the providers to okHttpClientStemxProvider, okHttpClientDefaultProvider and okHttpClientCookieProvider, and the newInstance parameters to okHttpClientStemx, okHttpClientDefault and okHttpClientCookie. I still need to check the qualifiers on the AppGenConfig constructor to confirm that this role order matches positions two, three and four. If it doesn't, the new names would be actively misleading, which is worse than the current neutral ones.

I considered changing the types, for example by adding wrapper types or distinct qualified provider types, so the compiler would reject a swap. That would reach well beyond this factory into the Dagger modules and AppGenConfig itself, and this class follows the generated-factory shape where the parameters mirror the injected constructor. Renaming keeps the position-based wiring exactly as it is while making a mistake visible in review. For that reason I'll keep the comments that say position is still what the compiler uses, and only update them to use the new names. Related factories are getting the same kind of naming cleanup. In the billing navigation factory, create's parameter goes from router to routerProvider. In the analytics module, the function names are aligned with their factories: provideFirebase returns the FirebaseAnalytics instance and provideFirebaseAnalytics returns the Analytics wrapper.

All five places have to change together: the field declarations, the constructor and its assignments, the provider calls in get(), create's parameter list and the argument list it forwards, and newInstance's parameters plus the AppGenConfig call. If I miss even one assignment, for example this.okHttpClientStemxProvider = httpClientProvider, compilation fails. That protects me against leftovers, but it does not protect against reordering. So I must keep each renamed identifier in exactly the slot the old one held, and never rearrange arguments while renaming.

Behaviour does not change. The evaluation order in get() stays left to right from contextProvider to permitModuleNavigatorProvider. If one provider throws, the later ones are still skipped, and every call still builds a separate AppGenConfig. None of the other thirty-five providers are touched. Callers of create and newInstance pass arguments by position, so they need no edits. Any code that reflects on field names would need a look, though that is probably unlikely for a factory like this.

A test should pin down the mapping itself. It should build the factory through create with three distinct OkHttpClient instances and call get(). Then it should assert that AppGenConfig's Stemx, default and cookie clients are the same instances that were passed in the second, third and fourth positions. It should also check newInstance directly the same way. Such a test catches exactly the silent swap these names are meant to guard against.